On the category screen, if loading the next page of wallpapers fails (network error or unsuccessful server response), infinite scroll stops for good until the user refreshes or retries. A failed page should instead be requested again the next time the user scrolls to the end. Only a genuinely empty page should end paging.

In CategoryActivity the scroll listener clears hasMore before calling loadNextPage, so further scroll events cannot start duplicate loads. Today only a successful, non-empty page sets it back to true, together with page++. In onFailure the code just hides the footer spinner, and an unsuccessful response falls through the outer check, probably the success check. In both cases hasMore stays false, so a brief network error ends paging. The fix is to set hasMore back to true in onFailure and in an else branch on that outer check. Page is not incremented, so the same page is asked for again. An empty successful page still leaves hasMore false.

This does not retry in a loop, because the request only fires again on a later scroll to the end. I could have kept the flag set and rolled it back, but mirroring the existing success path is simpler. The comment above the flag needs rewording. SearchActivity, PackActivity and FollowActivity get the same treatment. A test should check that after a failed page, scrolling to the end again appends that page with no refresh, and that an empty page still stops paging.